The chat config field that holds the JSON value "chatWindowMaxNum" is called latadFriendMaxNum. The name is unclear and does not match the key it is read from. The field should be named after the setting it holds, so readers and callers can tell what the limit controls.

In BackendCfgMix, the nested Chat class has a public int latadFriendMaxNum. parseChat fills it from jsonChat.getInt("chatWindowMaxNum"). The value is the maximum number of chat windows, but the field name suggests something about friends. It is unclear what "latad" means at all. That mismatch makes it easy to misuse the limit or to look for the wrong key when debugging config. Renaming the field to chatWindowMaxNum puts it in line with the JSON key and the other Chat fields, pullInterval and sendMsgInterval, which already share their keys' names.

Keeping the old field and adding an alias would leave two names for one value, so a plain rename is better. The JSON key itself stays the same, so backend payloads need no change. Because the field is public, every reader of chat.latadFriendMaxNum elsewhere in the project must be updated too. I still need to search for those uses. A parse test should check that chatWindowMaxNum ends up in the renamed field.